The My Products tests open the screen in two different ways. The shared helper in the products test base returns a bare activity. The MyProductsTest class keeps its own private copy that also builds a controller so it can pause, resume or recreate the screen. These can drift apart. Every products test should open My Products one single way, and any test that needs to drive the lifecycle should be able to reach the controller.

Right now ProductsTestBase.myProducts() signs in as 01700000001, clicks layoutMyProducts, takes the next activity from AppDriver.next() and waits until both tab lists have items. MyProductsTest has a private myProductsController() that does the same sign-in and click, but then passes the next started intent into Robolectric.buildActivity(MyProductActivity.class, ...).setup() and waits on the same condition. So there are two ways to reach the same screen. Only the recreate tests use the controller path.

I'll move myProductsController() into ProductsTestBase as a package-private method. It will take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so it no longer relies on the test's nextStarted() helper. myProducts() will then just return myProductsController().get(), which routes every products test through one path. I prefer this over keeping AppDriver.next() for the plain case, because a single route means the tests that do not recreate the screen run the same activity the recreate tests do. The base needs the Robolectric, RuntimeEnvironment, ActivityController and MyProductActivity imports. MyProductsTest drops its private copy and its Robolectric import. I still need to check whether nextStarted() is used anywhere else. The existing pause, resume and recreate assertions, such as the "Rahim Sandal" title surviving controller.recreate(), should still pass, and so should the tests that use plain myProducts().